On the horizontal home list, when a drag past the end triggers "look more", RecyclerView's own touch state stays half-finished. This can leave scrolling stuck or the list behaving oddly afterwards. A stale "last item visible" flag from an earlier gesture can also fire "look more" again on a later drag. Each drag should trigger "look more" at most once and leave the list in a clean state.

In onTouchEvent, once the drag distance dx passes 100f, the code clears lastVisible, calls lookMore() on the adapter, and returns true without calling super. RecyclerView therefore never sees the end of that gesture. Its scroll state and velocity tracking probably stay in a dragging state until the next DOWN. The fix is to build a copy of the current event with MotionEvent.obtain, set its action to ACTION_CANCEL, hand it to super.onTouchEvent, and recycle it. That lets the parent reset cleanly while the gesture still counts as consumed, so no fling starts. I prefer this to calling stopScroll or passing the real event through, because the real event would let RecyclerView fling.

In onInterceptTouchEvent, the ACTION_DOWN branch only recomputes lastVisible when the adapter supports drag-look-more and the layout checks pass. Otherwise a value left over from an earlier gesture survives. I reset lastVisible to false at the start of every DOWN. A test should check that lookMore fires once per drag and that later scrolls and flings still work.